When a WhatsApp status video is deleted from the statuses folder after the player opens it but before the user taps download, saving should fail cleanly. The user should see "Video Save Failed", no stray or empty copy should be left in the save folder, and the download button should stay visible so they can retry.

The only change I'm making is a new test in VideoPlayerActivityTest; no other code file changes with it. It builds a status datum with the existing `file` helper under WhatsApp/Media/.Statuses and opens the player through `open(3, 0, status)`. It then deletes the source file and clicks `imv_down`. I'm pinning down behaviour the save path should already have, not changing the save code. If this test fails, the fix belongs in the activity's save logic, and that still needs a look.

The test asserts three things. The latest toast must read "Video Save Failed". No `s1.mp4` may exist in `folder`, which catches a copy routine that creates the destination before it notices the source is missing. And `imv_down` must remain VISIBLE, so the UI does not act as though the save succeeded. The missing-source case matters because statuses expire and can disappear while the video is still open.